The contact-us screen's data-binding class is hard to read and maintain. Its validation and send logic goes through helpers and fields with unclear names where standard string, scheduler and view-id calls would be expected. It also reads the handler's context field directly, and the view ids and root tag are set up in a way nobody recognises. I want this class to use the ordinary, recognisable APIs, matching the other binding classes being tidied up, with no change at all in what the form checks, which field gets focus, or how the contact request is sent.

Right now the click handler in ContactUsBinding validates four fields in a fixed order: message, phone, email, name. The message result seeds fieldsValid, and later failures can only clear it. Phone is checked against Patterns.PHONE only when it is not blank, so an empty phone never blocks sending. Email must be present and must match Patterns.EMAIL_ADDRESS. A name failure leaves fieldsValid alone, but isValid is only assigned in the passing branch, so it stays false. Each failure sets an error on its TextInputLayout, highlights it and requests focus. When everything passes, the handler sets loading, trims the four values and posts them through ApiDetails.postContactUs with a ContactUsSubscriber.

The problem is readability, not behaviour. Blank and trim checks go through r1.j.h.i and r1.j.h.o. The schedulers are p1.a.x.a.a.a() and p1.a.d0.a.b_3. The root tag uses m1.l.m.a.dataBinding, view ids come from IdRes, the client comes from RetrofitClient.Companion2, and the activity is read through the raw handler.mContext field. I can't tell from those names what they do, and neither can anyone reviewing validation bugs. They are plainly meant to be the Kotlin string helpers, the Android main-thread and io schedulers, the project's R.id constants and the binding's own root-tag setter, so I'll use those directly.

I'm deliberately not restructuring the validation: no collecting errors first, no fixing the focus order, no changing how the name result feeds isValid. The comments describe those quirks precisely, and this work is meant to be behaviour-preserving. The neighbouring binding classes are getting the same treatment: TextViewBindingAdapter.getTextString, setRootTag, RetrofitClient.getClient(), AndroidSchedulers.mainThread() and Schedulers.io(). Matching that keeps the bindings consistent. For the activity I'll go through handler.getMContext() rather than the field, which I still need to confirm exists on ContactUsHandler with that name and return type.

Some edge cases need checking. StringsKt.trim over a CharSequence returns a CharSequence. isBlank of that gives the same answer for whitespace-only input, and Pattern.matcher accepts it, so the matching stays the same. getText() on an AppCompatEditText can in principle return null. The Kotlin helpers are declared non-null, so a null would throw from Java. I'll need to check whether the old helper tolerated that; probably it had the same contract. The request values keep using String.valueOf before trimming, so they are unaffected either way. The call order stays observeOn then subscribeOn, and I'm keeping it that way.

Other pieces must line up too. The R.id entries have to be the same ids the layout declares, or mapBindings puts views in the wrong slots. The slot numbers 3 to 10 and the array size of 11 stay as they are. setRootTag(view) has to record the binding on the root exactly as the explicit setTag did, so lookups from the view still work; I should look at the base class to be sure. The imports change accordingly: IdRes goes, and the R class, the scheduler classes and StringsKt come in.

A test should pin down the existing behaviour. A blank message with everything else valid sends nothing. A blank phone with other fields valid does send. A non-blank invalid phone shows the "enter a valid mobile" error. An invalid email shows its error and takes focus unless name also fails, in which case name has focus. A blank name alone prevents sending. With all fields valid, loading is set and postContactUs receives trimmed values. The root view should still return this binding when looked up.